After recording, choosing an option in the success dialog does nothing: the save choice never reaches the activity. Closing the dialog without choosing should also let the user start a new recording. The notification refresh and stop handling also need to stay in step with how the record screen's helper tasks are now organised.

When recording finishes, RecordActivity gives recordSuccessDialog a RecordSaveCallback through setRecordListener, shows it, and then calls setRecordListener again with a RecordDismissListener. The comment calls that intended, but the dialog keeps one record listener, so the second call replaces the save callback and the user's choice is lost. The dismiss behaviour belongs on the dialog's own dismiss hook, so I register RecordDismissListener with setOnDismissListener. Then the save callback stays in place, and closing the dialog without a choice resets the state so recording can start again. ScanActivity has the same two-setListener pattern and gets the same split.

Two other call sites need to follow the reorganised tasks. stopRecording should queue RecordStateTask on the single executor. I should check that it really performs the stop, because the comment relies on stop tasks running one at a time in order. The notification refresh posted under "updateNotification" after 100 ms now uses RecordProgressTask, which calls updateNotification. A test should confirm that saving from the dialog reaches RecordSaveCallback and that dismissing it still re-enables recording.